The dialog that opens when a text sticker is double-tapped is built through a builder type with unclear names and single-letter fields, such as `a.f`, `a.i` and `a.l`. Nobody can tell which one is the title, a button or a listener. I want it built with the standard AppCompat alert-dialog builder so the code reads clearly. The dialog must look and behave exactly as it does today.

Today `onStickerDoubleTapped` creates a `b.b.k.g.a` from `listener.context` and puts an `EditText` pre-filled with the sticker's text (`((j) sticker).q`) into it. It then assigns the title "Edit Text", the content view, "OK" with a `TextEditListener`, and "CANCEL" with a `KeyboardHideListener`, all through the opaque `a` field. It toggles the soft keyboard and calls `a().show()`. What each field means can only be guessed from the values written to it.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and set the same values on its params object `P`: `mTitle`, `mView`, and the positive and negative button texts and listeners. Then I'll call `create().show()`. Public setters such as `setTitle` and `setView` would be more idiomatic. But keeping direct writes to `P` maps each existing assignment one-to-one, so the behaviour plainly stays the same. The same rewrite goes into the other dialogs that use this builder: the add-text dialog, the back-press exit prompt and the go-home confirmation.

The focus request and keyboard toggle stay before `show()`. A test should check that a double tap shows "Edit Text" with the current sticker text, that OK applies the edit, and that CANCEL hides the keyboard.